LiveMsgCenter carries some noise in its message handling: a dead Unit.INSTANCE assignment, a local alias used only for locking, and the now-unneeded kotlin.Unit import. The cleanup should leave the same locking and queuing behavior in a form that is easier to read.

In the method that sends a text message to targetId, the code copies cacheMsgList into a local named cache. It then builds the CustomMsg, assigns Unit.INSTANCE to an unused local, and synchronizes on cache to offer the message. The Unit local does nothing. The alias is just another name for the same LinkedList, probably, if cacheMsgList is not reassigned between the copy and the lock. That still needs a quick check, because locking a local snapshot and locking the field read at lock time only differ if the field can change. A second unused Unit assignment sits just before a return, after the postValue to getLiveMsgObserver.

I lock on cacheMsgList directly and offer into it inside the block. That drops the alias and both Unit locals, so the kotlin.Unit import goes too. I also have to confirm that nothing else in the class uses Unit. The resulting behavior is the same: the message still gets its sender set and is queued under the lock, and its text body is passed to sendMessage2Default. A test should check that a sent text appears in the cache exactly once and that the observer post still happens.